When two indexed images have exactly the same feature distance to a query, image search returns only one of them. Results should keep every matching image, still ordered by distance. A signature search with a single feature should also return the full list.

The ranking probably relies on LFImageComparator, which orders LFImageBean by distance and returns zero for equal distances. If the results go into a sorted set, or are deduplicated by comparison, an image whose distance ties with another's is treated as a duplicate and dropped. I want the comparator to stay distance-first and break ties deterministically, probably by image name, rather than keeping results in a list and sorting afterwards. The comparator itself then stays consistent with equality. It must still return zero for an image compared with itself.

In the comparator test, "3 4" and "4 3" both have distance 5 but must not compare as equal, and a closer "1 1" image must sort before them. In the engine test, I add c2.jpg with the same vector as c.jpg. Both must appear in the results, in either order. I also want a signature search with a single feature to return all three images. Separately, LFImageIndexController.init should fail with "Unknown DBMS" when no database is configured, which is worth pinning down.